Presenters across the app call the view's message display with bare numbers such as 20003 and 20002 to pick how serious a message is. Nobody reading the code can tell what those numbers mean, and a typo would silently show the wrong kind of message. Every call should name its severity (error or warning) in a readable way.

Right now each presenter's error path calls getView().showMessage with a literal number. 20003 is used in onError handlers for failed loads, for JSONException parsing, and for non-UnknownError failures in the map presenter. 20002 appears in gentler cases: the "Map name should be unique" check and IOException handling in the photo gallery. The numbers themselves are the contract with the view, and they are spread through many presenters, including MapBoxFishingMapPresenter, SearchPresenter, the spot list presenters, OfflineAreaNamePresenter and PhotoGalleryPresenter. Since I'm already touching the MvpView contract, I'll give these values names there, one for error and one for warning. Every implementer and caller can then refer to the same symbols, which is better than each presenter keeping its own private constants.

The values must stay exactly as they are. Error maps to 20003 and warning to 20002, so what views display does not change. Each call keeps the severity it had, with no reclassification. For example, PhotoGalleryPresenter keeps a warning for its IOException path and its first onError, and an error for the later onError. Files outside the MvpView package need an import for MvpView. I should still check whether any view code switches on these raw numbers and update it to the constants too. No new behaviour needs testing. A quick check that the constants equal the old values, or a compile and existing tests, should be enough.